The recording bar presenter wraps its listener in an Optional and calls it through methods named `a` and `b`. Nobody reading the code can tell what these do: `a` wraps a possibly-null value and `b` runs a callback when a value is present. The same unclear calls appear across the chat bar code. The presenter should say plainly what it does, and behave exactly as it does now.

`RecordingBarPresenter.attachView` stores the listener with `Optional.a(listener)`. It also registers with the recorder controller and hands itself and the feedback provider to the view. When audio is ready, on long or short presses, and when the listener should be told that recording finished, it calls `listener.b(...)` with a consumer. That consumer is either a `RecordedAudioConsumer` or a method reference such as `RecordingBarListener::onRecordingLongPress`. From the way these calls are used, `a` builds an Optional that is empty for null, and `b` runs the consumer only when a value is present. The surrounding code imports `com.annimon.stream.Optional`, and that class offers the same operations under the names `ofNullable` and `ifPresent`. I switch to those and change nothing else. A null listener must still mean "do nothing", so I use `ofNullable` and not `of`.

The same renaming has to happen wherever these calls appear: the `RecordingBar` view's presenter Optional and `ChatBarData`'s fields, which also need `empty()` and `of`. Mixing the old and new names in one codebase would be confusing, so they change together. `viewRef.run` belongs to `WeakReferenceOptional` and stays as it is. A test should attach a null listener and check that short press, long press, finish and audio-ready do not throw. It should also attach a mock listener and check that each callback reaches it.